The ranking activity and the other screens in this set have accumulated small readability problems. The no-title window feature is requested with a bare number, the background task's varargs parameter is misleadingly called `strings`, and the web service response is declared as null and then assigned on the next line. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `onCreate` the activity calls `supportRequestWindowFeature(1)`. A reader has to know that 1 means "no title". The framework already names that value as `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and use the constant. The value passed is the same and the layout inflation is untouched. The `AsyncTask`'s `doInBackground(Void... strings)` takes `Void`s, not strings. Renaming the parameter to `voids` matches its type, and since nothing reads it, nothing else changes. The `HttpResponse response = null;` followed by an assignment is a leftover split declaration. I'll declare and assign in one statement from `getLaboratorioProductosRanking`, with the same arguments. The comment about the lab code, "user" preference and dates stays directly above the call.

Sibling activities have the same patterns, so I'm applying the same style in those files too. `ProductosAdicionalesActivity` has an unused `getSharedPreferences` call and a now-unneeded `Utils` import. `ProductoSelectActivity` sets `setCodGrupo` twice. The adapter and `PedidoActivity` have cryptic local names. None of these should alter output. A test only needs to confirm the ranking screen still shows without a title bar and still loads its data.